In QuizActivity's quiz options dialog, the local variable for the cancel button is misspelled as "cancle_btn". The spelling should be corrected to "cancel_btn" so the name reads correctly and is easy to search for. The dialog's behaviour should not change.

In the dialog setup inside QuizActivity, the TextView found by R.id.textView22 is stored in a local named cancle_btn. Its click listener only calls mydialog.dismiss(). The misspelling is purely cosmetic, but it sits next to ok_btn and makes the code harder to grep and read. The fix is a rename to cancel_btn at both the declaration and the setOnClickListener call. The variable is local to this block, so no other code can refer to it, and the view lookup by R.id.textView22 stays as it is.

I'm not touching the layout ID or other names in the dialog, such as botnicalname or mydialog. That keeps the change small and avoids editing resources. Behaviour is identical, so no new test is needed. A successful compile confirms that nothing else in the method still uses the old name.